The garbage-can save test in HomeJobsTest checks the success toast "垃圾箱信息添加成功！" after the activity is destroyed. It calls `waitUntil { true }` first, which does not reliably let the main-thread work that posts the toast finish. So the assertion can fail or pass by chance. The test should deterministically process that pending work before checking the toast.

The test clicks `specification` and `garbageCanSaveResultLayout`, then pauses, stops and destroys the activity. After that, `waitUntil { true }` is meant to give queued work time to run before `toast()` is read. Because its condition is already true, it probably returns at once without running anything queued on the Robolectric main looper. Whether the success toast exists at the assertion then depends on timing or on helper internals rather than on the test itself.

Instead I'll call `ShadowLooper.idleMainLooper()`, which runs whatever is ready on the main looper, and import `org.robolectric.shadows.ShadowLooper`. That states plainly what the test needs. The assertion stays pinned to the exact toast text. I still need to check that the save result really lands on the main looper and not on a background coroutine dispatcher. If it does not, idling alone won't surface the toast.